In the sixth exercise screen, the running score is kept in a private field called `i`. The name reads like a loop index, so anyone reviewing the wrong-answer handlers or the scoring logic has to work out that `i` is the score. Please give this field a name that says it holds the marks. Nothing else should change: the score still starts at 10, drops by 3 per wrong answer without going below 1, and is recorded when the correct answer is chosen. If the other exercise screens use the same naming, they should match.

Today the activity keeps its score in `private int i = 10`. The comment above it already explains the intent: the score runs 10, 7, 4, 1, and the guard in each wrong handler keeps it from going below 1. Every wrong-answer click listener plays the sound, sets an onCompletion listener that resets the indicator to the pending drawable, and then runs `if (i >= 3) { i = i - 3; }`. The correct-answer listener shows the correct drawable, plays the sound and copies the value into `totalMarks6` before building the intent back to `MainActivity`. The logic is fine. The only problem is that `i` looks like a throwaway counter, and in a file with this many near-identical handlers that makes the scoring harder to follow.

I'm renaming the field to `marks`. It matches the vocabulary the code already uses for the recorded result, `totalMarks6`, and it says plainly what the number means. I'm keeping it a plain private int field. I considered pulling the repeated decrement into a helper, since the code clearly invites it with the same three lines in every wrong handler. But that would change the shape of the file, and the request is only to make the name meaningful. Limiting the change to a rename means behaviour cannot shift, and that's easy to check by reading.

The rename has to reach every use: the declaration, the comparison and the subtraction in each of the eight wrong-answer handlers, and the assignment to `totalMarks6` in the correct handler. Because the field is private, nothing outside this class can refer to it by name. Inside the class, I need to check that no lambda parameter or local variable called `i` was shadowing the field. Any such local must stay as it is and not be swept into the rename. The lambdas use `mediaPlayer` as their parameter, so those at least are clear. I also want to confirm there is no other `i` in the file, such as a loop over options, that a blind search-and-replace would catch.

On edge cases, the guard is `marks >= 3`. So from 4 the score drops to 1, and at 1 the condition fails and the score stays at 1. That matches the comment's sequence and the note in the first wrong handler that subtracting from 1 would give -2. The rename must leave the comparison operator and the constant exactly as they are. The starting value stays 10, and `answer` and `repeatQuestion` are untouched.

Other exercise activities probably hold their score in a field named the same way. If so, they should get the same rename so the screens read consistently. Each one needs the same care about shadowing and the same check that its `totalMarksN` assignment picks up the renamed field. I'll still need to look at whether anything, such as saved instance state or reflection, refers to the old field name. I don't expect it to for a private field, but it's worth a quick search.

A test should pin down the behaviour the rename must preserve. With no wrong answers, the correct handler stores 10. One, two and three wrong answers before the correct one should store 7, 4 and 1. Any further wrong answers should still store 1. The test also has to confirm that the value reaches `totalMarks6` when the correct answer is pressed. If that passes before and after the rename, the change is purely cosmetic, as intended.